With ANIM_AUTO, the action popup often plays the wrong grow/drop animation. An anchor in the middle of the screen can get the left-side style. The popup should pick left, center or right animation based on where the anchor really sits on screen.

Right now centerX is set to half of anchorRect.centerX(), and the ANIM_AUTO branch then compares that value against quarter widths of the screen. The comment on it admits this: an anchor centered at 600 on a 1080-wide screen becomes 300. That value is only just above 270, so it counts as center. An anchor near the right edge, for example at 1000, becomes 500. That never passes the upper quarter bound, so it gets the center style instead of the right one. Halving squeezes every anchor into the left half of the screen, and the left, center and right bands no longer match what the user sees.

The fix is to use the anchor's real center and leave the quarter thresholds alone. The thresholds are already in screen coordinates, so the halved value is the thing that is wrong. I'll rewrite the comment to match: 600 falls between 270 and 810, so it gets center. I should check whether centerX is used anywhere else below, for instance to place the arrow, before I change what it means. A test should cover ANIM_AUTO on a 1080 screen with anchors near the left edge, in the middle, and past three quarters of the width, and expect the left, center and right styles in turn.